The document window factory still uses the old accessor names for the application settings singleton and the identifier factory. The rest of the project is moving to consistent getter names, such as a getInstance-style singleton accessor and the already-used Settings.getInstance(). Identifier creation is also moving to explicit, type-named methods. Until this file follows, it will not build against the updated APIs. The receipt, new-document, multi-receipt invoice, fiscal and cashier-clearing windows must keep their current filters, loaders, timeouts and buttons, and should compile against the renamed accessors.

Every window builder in this factory reaches the shared settings through AppSettings.get(). It uses that call for the operator list behind the "Użytkownicy" filter, for the operator lookup passed into DocumentLoader, FiscalLoader and CashierLoader, for the default POS, for the station query that fills posLookup, and for the receipt editor in the multi-receipt invoice window. The same file already calls Settings.getInstance() for the printer mode. The singleton accessors are being unified under the getInstance name, so each AppSettings.get() becomes AppSettings.getInstance(). Nothing else about those calls changes: same operator list, same default POS, same timeouts of 25000, 15000 and 2000.

The second rename concerns identifiers. InvoiceAction and both PackDocsAction constructions currently get their identifier from IdentifierFactories.create().create(). The factory interface now names its builders by kind: createIntIdentifier, createIntArrayIdentifier, createStringIdentifier and createNullIdentifier. A bare create() no longer fits that pattern. I switch these calls to createIntIdentifier() with no argument. The interface declares createIntIdentifier(int n) but no argument-free overload. I still need to check that the object returned by IdentifierFactories.create() offers the no-argument form. If it does not, these lines will not compile. I also need to check that it yields the same value the old create() did, so the invoice and pack actions behave as before.

The multi-receipt window has a conditional. When defaultDocType is null it builds the empty identifier through the same no-argument call. Otherwise it calls create(defaultDocType.intValue()). I am only touching the null branch here. The int branch still uses create(int), while the interface lists createIntIdentifier(int n) and no create(int), so that branch needs a look too. The comment there says an empty identifier is created in the null case. createNullIdentifier also exists on the interface, so I have to confirm which one matches the old behaviour rather than assume.

I am not changing AppSettings.getPrivileges(). It is already a static getter and fits the naming, so the privilege checks against PrivilegeLevel.UNAAVAILABLEE stay as they are. The odd spelling of that constant is unclear, but renaming it is outside this work. The IdentifierFactory local in the stations builder is also left alone. I considered caching AppSettings.getInstance() in a local per method to shorten the long loader lines. I am keeping the calls inline instead, so this stays a pure rename and the behaviour is plainly unchanged.

Other code is moving the same way at the same time. ProductManager switches AppContext.logger() to getLogger() and connection.await() to waitForCompletion(). So the old names are probably being removed, and any caller left on them will break the build. Beyond this file, I should search the project for remaining AppSettings.get() and bare create() calls on the identifier factory.

For testing, the main check is that the project compiles with the old accessors gone. After that, a test that builds each window should confirm a few things. The operator and station filters must be populated from the settings instance. Loaders must get the same default POS and timeout values. The pack and invoice actions must receive an identifier equal to what the empty or int path produced before. The multi-receipt case should be exercised both with a null and with a non-null defaultDocType.